In the main presenter's external event streams, the bank, starter-collection, bonanza and unviewed-currency sources go through a one-letter operator whose meaning is unclear. I want these chains written with plain, standard reactive operators, keeping their present behaviour, so the presenter is readable and easy to maintain.

In externalEvents, MainPresenter merges several manager streams, each mapped to an event type. Four of them (streamBanks, streamStarterCollectionDismissed, streamStarterCollectionDismissedValue and streamUnviewedCurrencies) call `.f()` before their mapper. The name is unclear. The view code that consumes these states uses `.f()` the same way, between a map or filter and observeOn, and there I am reading it as distinctUntilChanged. So I take `.f()` to mean "drop consecutive duplicates" and write distinctUntilChanged() here too. That keeps the presenter from emitting repeated BankAccounts, StarterCollection, BitcoinBonanza or NewCoins events when a manager re-emits an equal value.

streamSignedIn and streamStatementsAvailable never had the operator. I leave them without deduplication so that nothing else changes. The same renaming is going on in MainActivity and DelayedShowMapper, so the vocabulary matches across files. A test should check that repeated equal emissions from each of the four deduplicated sources produce only one mapped event, that a changed value still gets through, and that the two other sources still pass repeats through.